Two recovery tests, AutoRecoveryTest and SdkRecoverAccountTest, each copy out the same long "ask support with the server gone" sequence. Both open the contact-support dialog, fill in an e-mail, stop the server, submit, and check that the answer is not the success confirmation. This duplication should be gone, so the scenario lives in one place and both tests stay in step when the dialog flow changes.

Right now both test classes end a failed recovery the same way. They click the positive button on the latest AlertDialog and idle the main looper. Then they type "anna@example.com" into editTextEmail, call server.stop(), and click submit. They wait for a new dialog to show and assert its message differs from uisdk_success_support_request. The only difference is which Activity supplies getString: auto.get() in one test, the test's activity in the other. Both extend AppTestBase, which already owns the server, so I'll put a protected helper there that takes the Activity. A separate utility class doesn't fit, because the sequence touches `server`, which lives in AppTestBase.

The helper needs the imports the tests now drop: assertNotEquals, shadowOf, DialogInterface, Looper, EditText, AlertDialog, ShadowDialog and the app's R. AutoRecoveryTest then loses assertNotEquals, DialogInterface, Looper and EditText, but keeps shadowOf and AlertDialog. SdkRecoverAccountTest keeps DialogInterface, Looper and shadowOf only if other code in it still uses them, which I need to check. The helper assumes the contact-support dialog is already the latest one showing, and I'll say so in its doc comment. Behaviour stays the same: the same clicks, the same wait, and the same assertion that no confirmation appears.